The ingredient fly-in loop in CraftScene keeps a running value that is updated on every ingredient but never read afterwards, and a comment already says so. Dead state like this confuses readers and draws compiler or IDE warnings. The scene should render exactly as it does now, without the unused bookkeeping.

In CraftScene's fly-in loop, `last` starts at 0 before the group loop. For each ingredient it becomes `Math.max(last, begin + 14)`. The comment there says it is never read below, and nothing I need to keep depends on it. The loop itself picks a start time per group from `FIRST_AT + g * GROUP_TICKS`. It lerps each item from an offset of (tx + 34, ty - 30) to its grid cell and draws it with `c.item`. None of that uses `last`.

I'll delete the declaration, the assignment and the stale comment together. Keeping the variable for some future "scene end" timing would just keep the warning alive. `begin` is still used for the easing progress, so it stays. The output should not change, so there is nothing new to test. At most, a render check should show ingredient positions at a few ticks match before and after. TrafficScenes gets the same kind of cleanup: a single-use local `bx = 6` is inlined into `Props.button`.